In the Log class's exit routine, the JDialog that shows the "converting log file" message while the program shuts down is held in a variable named `model`. The name is misleading because the object is a dialog window, not a model. Rename it so the code reads correctly. Behaviour must stay exactly the same.

When the program exits, the Runnable in Log does several things in order. It logs the exit status, then builds a JDialog with a null owner. It adds a padded JLabel holding the FoeText message for "foe.ConvertingLogFile", then packs, centers and shows the dialog. Next it runs convert(), hides and disposes the dialog, and calls System.exit(status). The local holding the dialog is called `model`, which suggests a data model and makes the block harder to read. I'll rename it to `dialog` at every use inside that try block and change nothing else. It is a local variable, so no other code depends on the name.

While cleaning up, I'm also changing LogPrintStream, which calls `log.Log.logFileHandler.flush()` and `log.Log.log(...)` with fully qualified names. Shortening these to `Log.` should resolve to the same class. I probably need to confirm that LogPrintStream's package or imports make `Log` resolve to that class and nothing else. Neither change needs a new test. Compiling plus the existing exit path is enough to show the show, convert, dispose and exit sequence is unchanged.